Two problems in the login lockout. First, when the configured lock threshold is zero, a user seems to get locked out as soon as attempts are counted, instead of lockout being off. Second, the "seconds left" countdown on the text and pattern login screens doesn't show a plain count of whole seconds remaining. Both screens should show that number, and a zero threshold should never lock input.

Right now the text login handler locks input in two places. It does this when wrongnum >= startlockpwdnum, leftnum > 0 and Constants.RESET_PASS is false. If getStartLockpwdmaxnum() returns 0, the first comparison always passes, so setInputEnable(false) runs whenever there are attempts left. A threshold of zero should mean no timed lockout. I'll add startlockpwdnum != 0 to both conditions. I won't touch how the threshold is stored, because the check sits at the two decision points and that is where it's easiest to reason about.

The countdown text is built by running the leftTime milliseconds through a GMT SimpleDateFormat, and the resource string for seconds is then appended. Whatever pattern sdf uses, the result is a formatted clock value and not a plain number of seconds. I'll format leftTime / 1000 directly with "%02d". That truncates partial seconds, and it won't cap at 59 for longer locks. LocusLoginActivity has the same code, so it needs the same fix.

A test should pin down three things. With a threshold of zero, input stays enabled. With a nonzero threshold, input still locks once wrongnum reaches it. The label shows the zero-padded seconds followed by the seconds suffix.